The generated binding classes, such as ItemVoteSpotFriendBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type as its generic argument. The cast adds noise and can trigger redundant-cast warnings. These classes should return the typed result directly, with the same behaviour and the same public signatures as today.

In ItemVoteSpotFriendBinding, both static inflate overloads call DataBindingUtil.<ItemVoteSpotFriendBinding>inflate with the layout id R.layout.item_vote_spot_friend. Then they cast the result to ItemVoteSpotFriendBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type witness already fixes the return type, so the cast does nothing at compile time. It only draws a redundant-cast warning. The runtime check that matters still happens at the call site when the result is assigned. The existing comments about the cast depending on the layout binding and about layout params stay accurate.

I'm dropping the cast and keeping the type witness. Removing the witness instead would lean on inference from the return type, which works but is less explicit. The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding, ItemMyGiftBinding and others, so I'm applying it across all of them. The bind methods probably deserve a look for the same cast. A test only needs to confirm that everything compiles and that each inflate overload still returns a binding for its layout, both with a root and with null.